In the special village list, a search keeps the old page number and load-more state, so results can start mid-list. A failed load-more still advances the page, so later pages get skipped. Pull-to-refresh resets only part of the paging state. Each action should restart or keep paging correctly.

Right now the search broadcast handler in handleReceiver replaces only keyword and calls doRequest. page, pageAddSize and isLoadMore keep whatever earlier scrolling left behind. A new keyword can therefore ask for a later page, or treat its first result as an append. The refresh path sets page to 1 and pageSize to 20 but leaves pageAddSize alone. In the failure branch the code shows the toast and the empty image, but if the request was a load-more the page already bumped for it is never rolled back. The next scroll then asks for the page after the one that failed.

My fix mirrors the refresh reset inside the search handler. It sets page to 1, pageAddSize to 20 and isLoadMore false before doRequest, and the refresh path also resets pageAddSize to 20. On failure with isLoadMore set, I decrement page by one. I assume the load-more path increments page by exactly one, so that still needs checking. Tests should cover three things. A search after scrolling must request page 1. A failed load-more followed by a retry must request the same page again. A refresh must leave pageAddSize at 20.